The highlights dialog crashes when Android re-creates it after rotation or process restore, because it has no no-argument constructor. When that happens it also comes back without its flows and callbacks, so it is broken anyway. It should close quietly instead of crashing or showing an unusable dialog.

GenericHighlightsDialog takes `screen: NavigationSource` as a required constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this dialog probably fails to instantiate it. Even if it could be built, the fields it relies on, like `jobDetailFlow`, `jobSuggestionFlow` and the callbacks the host sets after construction, are not saved. The restored dialog would have nothing to show or report. Moving all of that into arguments and saved state would be a large change for a transient dialog, so I'd rather let it close.

I'm giving `screen` a default of null. Kotlin then generates the no-arg constructor the framework needs. In `onCreate`, a non-null `savedInstanceState` means the dialog was re-created. In that case I call `dismissAllowingStateLoss()`, since the state may already be saved and a plain dismiss could throw. Any code that reads `screen` now has to handle null, and that still needs a look. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.